The taskers in this module fetch the Engage API director and the Android context through several different packages and helper objects, depending on the file. Every tasker, including MessagesTasker, should get them from one shared location, so the wiring is consistent and easier to keep up.

MessagesTasker builds its dependencies from the DaggerEngageComponent. It imports EngageApiDirector from app.core.api.engage and gets its context through ContextFactory.provideContext(engageModule). The other taskers do the same job through app.di.AppUtils, ProvideContextFactory, ContextProviderFactory, and five different EngageApiDirector packages. That spread is the problem. The plan is to use a single director under api and a top-level provideContext function in app.di. Kotlin taskers import that function directly, and Java taskers call it as AppUtilsKt.provideContext. I'm choosing one top-level function over keeping a factory object because it removes the need to pick between all these wrappers.

For this file only the imports and the one context assignment change. The call still receives daggerEngageComponent.engageModule, and EngageApiDirector.instance stays the same. I still need to check that every remaining caller of the old helpers is moved over and that the old classes can be deleted. A test should pin down that context still comes from the engage module after the move.